In NotificationData.hashCode, the local that holds the content intent's hash is named `i`. The name says nothing about what it holds, so the method is hard to read. It should carry a descriptive name, and the hash results must stay exactly the same.

Right now hashCode starts a local `i` at 0. It folds the hashes of state, byteCount and a char sequence into `result`, multiplying by 31 after each. It then sets `i` to contentIntent's hash when contentIntent is non-null and returns `result + i`. A reader has to trace the whole method to learn that `i` is the intent's contribution. I'll rename it to `intentHash`. The nearby classes are getting the same treatment: generic parameters like `obj` become `receiver`, `view`/`event` or `item`.

I could restructure the method to match the conditional-expression style of the other fields and drop the local altogether. A plain rename keeps the control flow identical and the review trivial, so that is what I'll do. The null case still contributes 0, and nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that equal instances still produce equal hashes. It should also cover a null and a non-null contentIntent and check that the values match the previous ones.